ShadowLayout reads its XML attributes through a hand-maintained Styleables.ShadowLayout array instead of the attribute array the Android resource system generates. That copy can drift from the declared attributes, and the layout should take its attribute set from the generated resources so the two cannot get out of step.

Right now readAttributes calls obtainAttributes with Styleables.ShadowLayout, an int array kept in com.fenvora.Styleables. It then pulls fields by fixed indexes: 0 corner, 1 dx, 2 dy, 3 fill, 4 shadow color, 5 shadow radius. The hand-written array has to list the attribute ids in exactly the order those indexes assume, and nothing enforces that. The generated R.styleable.ShadowLayout is the array the resource system derives from the declare-styleable, so I want ShadowLayout to use it. The R class for com.fenvora.fenvora is already imported here, so the Styleables import simply goes away.

There is one catch. The generated array orders its entries by the build tools' own rules, not necessarily in the order the attributes are declared. I still need to confirm that R.styleable.ShadowLayout lines up with indexes 0 through 5 as the comment describes. If it doesn't, I'd switch to the named R.styleable.ShadowLayout_* index constants. I'm keeping the comment and pointing it at R.styleable.ShadowLayout.

Any other users of Styleables need checking before that class can go. A good test inflates a ShadowLayout with distinct values for all six attributes and asserts that each field receives its own value.